Exception logging across the app is split between two classes in com.mi.dlabs.component.log: some call sites use Logger2, others Logger. We want every caller, including the controller pairing fragments, to log exceptions through the single Logger class so logging behaves consistently and there is one place to maintain.

In ControllerPairingSucceedFragment, a background step sleeps 1500 ms so the success screen stays visible, catches any Exception, and passes it to Logger2.logException. After that it checks getActivity(), since the fragment may already be detached. The same Logger2 import and call pattern appears in many classes: ApiResponse, PushRequestCache, LocalMediaItem, PaySettingActivity, MainSettingsActivity and the other controller fragments, which swallow a ClassCastException when the activity isn't an OnStatusChangedListener. I'm switching each one to Logger.logException with the same argument. A one-to-one swap of the import and call keeps each try/catch exactly as it is.

I'm assuming Logger offers a static logException(Throwable) with the same meaning. That needs a check, along with whether Logger2 has other callers or can go. The build is the main test: nothing should still import Logger2. Also confirm that a thrown exception still gets logged by Logger and that control carries on after the catch.